The sizing helpers in this shape component have parameter names that don't match what callers pass. The percentage helpers call the container size "max" and the percentage "sticker" size. The resize entry points use labels like Top/Left or bare i, i1, i2, i3 where callers appear to pass new and old width/height. Anyone reading or calling these methods is misled. I want the names to say what each argument really is, with sizing behaviour left exactly as it is today.

getNewHeight and getNewWidht compute first argument times second argument, divided by 100. Their Javadoc example is 800 * 25 / 100 = 200, so one argument is a percentage and the other a container dimension, but the names maxHeight/StickerHeight don't say which. I'll name them percent and containerHeight/containerWidth and return the expression directly instead of going through a temporary. Multiplication is commutative, so the result is the same for any argument order. The existing Javadoc still names StickerHeight and maxHeight, so it needs a look to match the new names. rearrange takes four ints named i through i3, returns if any of them is zero, and otherwise forwards them in the same order to mResize, whose parameters are named Top, Left, height, Width. Those names probably come from a size-change callback, so w, h, oldW, oldH fit better, and I'll use the same names in both methods.

This is only a rename. Arguments keep their positions, so callers need no change. The start of mResize reads its sizes from EditorActivity.helperClass and mTmpstickerInfo, not from its parameters, and I should check whether the rest of the body refers to the old names. A test should confirm nothing changed: getNewHeight(25, 800) still gives 200, getNewWidht gives the same kind of result, rearrange does nothing when any argument is zero, and negative values still reach mResize.